The ride detail screen's speed chart is set up by writing straight into chart, axis and data-set fields whose names say nothing: `a_4`, `s`, `r`, `B`, `C`. It also calls an unclear `f_2.d` helper for sizes. Nobody can tell what the chart is meant to look like, and the next chart-library upgrade will probably break the screen.

The chart should be configured through the charting library's normal, readable API, with the same look as today:
- a 0–25 left axis with six labels
- a filled bezier line
- no right axis, legend or description

Reloading a ride should still only swap the points.

Today the chart setup in CarByBikeInfoActivity reaches directly into library internals. It sets `a_4` to enable or disable the description, the axes and the legend. On the left axis it sets `s`, `r`, `o`, `q`, `z`, `y`, `A`, `B` and `C`. On the data set it sets a long run of single-letter fields. Some of these writes are redundant or order-sensitive: `q` is set to false and then to true, and `C` is computed once and then overwritten after `B` is reset, as the comment itself admits. Widths and radii are pushed through `f_2.d`, which probably converts dp to pixels. In the refresh branch, entries are swapped by assigning `set.o` and then calling `f0()`, `a()` and `h()`.

The root problem is that none of this says what it means. Any field write that skips a setter also skips whatever bookkeeping the setter does, which is why the code has to hand-compute the axis range `C`.

I want to move everything to the public MPAndroidChart calls.
- The enable flags map to `setEnabled`, `setDrawAxisLine` and `setDrawGridLines`.
- The custom range maps to `setAxisMaximum(25f)` followed by `setAxisMinimum(0f)`, which should leave range handling to the library.
- The six forced labels map to `setLabelCount(6, true)`.
- On the data set, the two colour lists become `setColor` and `setCircleColor`. The comment says each list ends with exactly one colour, and I expect those setters to give that, but I should confirm in the library.
- The rest become `setMode(HORIZONTAL_BEZIER)`, `setDrawFilled`, `setFillDrawable`, `setFillAlpha(50)`, `setDrawValues(false)` and the highlight-indicator setters.
- The refresh path becomes `getDataSetCount`, `getDataSetByIndex(0)`, `setValues` and the three notify calls.

The data-set list should be typed as `ILineDataSet`.

The main trap is units. The old code converted with `f_2.d` before storing. I believe the library's `setLineWidth`, `setCircleRadius`, `setCircleHoleRadius`, `setHighlightLineWidth` and `setGridLineWidth` convert dp internally. So I pass the raw dp values (1.8, 4, 2, 1 and 1) and drop the helper and its import. If any setter does not convert, the line would render thinner, so I need to check each one.

A second trap is ordering on the axis: setting the maximum before the minimum should still end with a 0–25 range, since each setter recomputes the range. I also keep the existing guard: styling happens only when the chart has no data set yet, and otherwise only the points change.

Related code has to move along with this. `ChartAxisFormatter` must become a real `IFillFormatter` whose `getFillLinePosition` returns the left axis minimum. The fill therefore still drops to 0, and the `IFillFormatter` I build must be accepted by `setFillFormatter`. Other listeners, such as the refresh listener, and the mileage adapter's use of `BaseApplication.app` are being tidied in the same spirit. I'm also adding a `TAG` constant for logging.

A test should open a ride from the home tab and check the chart on the ride detail screen. It should cover:
- the left axis minimum is 0 and maximum is 25, with six labels
- the right axis, legend and description are disabled
- there is exactly one data set, in bezier mode, with fill on, values off and a single line colour
- the fill position equals the axis minimum
- loading another ride's points replaces the entries rather than adding a second data set.